The 2x fancy upsampler computes both initial interpolated samples from the same source column. The second leading output pixel on each row therefore never picks up its own neighbour. This slightly blurs or mis-weights the left edge of upsampled chroma. The first two columns should each reflect their own vertically interpolated source sample.

Right now FancyUpsampler2x builds currentInterpolatedSample1 and currentInterpolatedSample2 from identical expressions. Both take 3 times src at currentRow plus src at previousRow, at column sr, and then sr advances by only one. So the second value just duplicates the first instead of interpolating the next source column. The loop that follows then starts one column behind where it should be. That is a copy-paste slip. The intent in the comments is the 3:1 vertical weighting of adjacent columns, so the fix is to read column sr + 1 for the second sample and advance sr by two. That keeps the index in step with the two samples already consumed.

TriangleUpsampler has the same duplicated cur0/cur1 pattern with tAddOffset, so I fix it the same way. I still need to check that blocks one source sample wide cannot make sr + 1 run past the row. A test should use a row whose first two columns differ. It should assert that the first output pixels reflect each column, not the first one repeated. A uniform input of 100 still has to give 100 everywhere.